The visitor history card no longer builds against the rest of the app. The resource aliases it imports and the face album playback screens it opens have moved to new locations. Its call to the view model after the visitor list is rebuilt no longer matches what the view model offers. Its status text also assumes the followed-person list is never null. The card should compile again and keep showing the visitor count or the "no visitor" text without crashing when that list is missing.

The card reads ids, layouts and strings through aliases imported from app.res. It opens AllFaceAlbumPlaybackActivity and SingleFaceAlbumPlaybackActivity from the filelist.face package. Related files in this same move already point ids, layouts and strings at com.melsaro.ipc.R and these screens at CloudStorageScreens. I'll do the same here by importing R.id, R.layout and R.string under the old alias names. Every IdRes, LayoutRes and StringRes reference in the card then stays untouched. That beats rewriting each reference to R.id.x the way the Java adapter does, and it matches how the Kotlin card next to it handles the move.

In the state-2 branch the card calls viewModel?.onVisitorListShown() after refreshListIfHidden(). As far as I can tell the view model now exposes loadVisitorCount() for this step, but the signature still needs a check. I'll call it in the same place so the existing comment about ordering still holds: the count request goes out only once the adapter has the new list.

In the count branch, which runs only when count >= 0, the check calls getFollowedPersons().size directly. That probably assumes a non-null return the view model no longer guarantees. I'll treat a null list as size 0, so the count text shows when there are followed persons or count is not 0, and "no visitor" shows otherwise. A test should cover three cases: a null list with count 0 shows "no visitor", a null list with a positive count shows the count string, and a non-empty list with count 0 still shows the count text.